Building a password-change message fails when the old password is shorter than 16 bytes: the copy into the 16-byte oldPwd field throws instead of filling it. A short old password should be accepted and zero-padded, the way newPwd already is, so callers need not pad it themselves.

In MsgChangePwd, oldPwd is allocated as 16 bytes when null. The non-null pwd is then copied with a fixed length of 16, so any pwd under 16 bytes makes System.arraycopy throw. The comment above it records that this is a precondition, but callers probably pass raw password bytes of whatever length. The new-password field reportedly truncates or pads, so the two fields behave differently for no clear reason. MsgRegist uses the same pattern for name and pwd: copy up to the slot size and leave the rest of the slot as it is.

I will bound the copy length by the minimum of pwd.length and 16, and update the comment to match. A null pwd still leaves oldPwd as it was. One point to note: if oldPwd was already non-null and held data, a short pwd leaves the old trailing bytes in place rather than zeros. That needs a look, and if it matters, a reset before the copy would fix it. Tests should cover an empty pwd, a 5-byte pwd (first 5 bytes copied, rest zero on a fresh message), an exactly 16-byte pwd, a longer pwd (cut to 16), and a null pwd.